When a telnet client disconnects while the add-user dialog waits for a username or password, the server hits a null pointer on the missing input. Also, after a failed user add it still prints "+ User added". A dropped connection should end the session quietly, and a failure should not be reported as success.

Right now AddUserDialog calls in.readLine() and right away runs matches() on the result. readLine returns null at end of stream, so a client that closes the connection mid-dialog throws a NullPointerException instead of being handled. RootMenu already treats null as "end the session" for exit and quit, so I'll return null from this dialog whenever the username or password read comes back null. That reuses the existing exit path and avoids inventing a new signal. The same problem exists in DelUserDialog and RootMenu's own readLine, and they need the same guard.

There is a second bug. The catch block around adding the user prints "- Error on adding user" and then falls through to "+ User added". Returning a fresh RootMenu from the catch fixes that. Tests should cover EOF at each prompt returning null, and a failing add not printing the success line.